Call sites that read the script state's camera-path selection and the connection's packet cipher use different names for the same fields. Packets are also given different types. The code cannot agree on one definition. Every caller should use a single consistent set of names and types, so the project builds and reads the same way everywhere.

In runMinimapOp I read context.useAltCamera and pick altCameraPath when it is set, otherwise cameraPath. In clearLoadedRegions I build the NOOP packet from client.connection.random and type it as CacheNode. Other handlers reach the same pair of paths as useAlternateCamera/alternateCamera/defaultCamera or boolFlag/secondaryContext/primaryContext. They reach the connection through cipherKeys, target or address. ScriptState and the connection can only have one field for each of these, so I use the names the other call sites are moving to: useSecondary, secondaryPath, primaryPath, connection.cipher, and OutgoingPacket as the packet type. Keeping aliases in each file is not an option.

The meaning of the selection has to stay the same. When the flag is set, the secondary path is chosen, and the old alternate path maps onto it. Where a caller negated the flag, I swap the branches too. The comment that still names useAltCamera should probably be checked. A test should confirm that the flag picks secondaryPath, and that the NOOP packet is still enqueued with the same arguments.